Several adapters and fragments still call the `AppUtils2` helper class for string lookups, colour lookups and empty-string checks. In some places they call `getString2` and `getColor2`, and in others they call `getString` and `getColor` on that same class. The rest of the framework's utilities live under `AppUtils`. Having two parallel utility classes with near-identical methods is confusing and makes it unclear which one is canonical. These call sites should use the single `AppUtils` class with its plain method names, so there is one obvious place for these helpers. What the screens display must not change.

The event adapter I'm editing imports `com.app.main.framework.util.AppUtils2` and uses it throughout. It resolves the closing labels for `tvXWEventClosing`, which are end, ending, closing and max crew. It also picks text and colour for `tvPublicState` in branches of the state switch, using `appFailed` or `appDarkGray`. One branch builds the waiting-for-verification text with `String.format` over `me_act_state_wait_pass` and `getToVerifyNum()`. In this file the calls are already named `getString` and `getColor`. Other files reach the same class through `getString2`, `getColor2` and `isStringNotEmpty`.

The need is consolidation, not a behaviour fix. Two utility classes for the same resource lookups invite drift, and callers can't tell which one to pick. I'm moving every call site onto `AppUtils`. For this adapter that means swapping the import and replacing the class name at each call. The method names stay the same because they are already the plain ones. Another route would be to keep `AppUtils2` as a thin forwarding shim and leave callers alone. That keeps the duplication alive and doesn't clarify anything, so I'd rather update the callers directly. I'm not writing a wrapper inside the adapter either, because these are plain static calls and the substitution is mechanical.

What has to change alongside is every other user of `AppUtils2`. These include the event list adapter, which moves from `getColor2` and `getString2` to `getColor` and `getString`. They also include the debate adapter, which uses `getString2`, `getColor2` and `isStringNotEmpty`, and the rule fragment, which uses `isStringNotEmpty`. There are probably more elsewhere in the project, and I'll need to search for any remaining references. Before relying on the swap I still need to check that `AppUtils` provides static `getString(int)`, `getColor(int)` and `isStringNotEmpty(String)`. I also need to check that they behave the same as the `AppUtils2` versions they replace. For `getColor`, that means it returns a resolved colour int suitable for `setTextColor` and `setBackgroundColor`, not a resource id. For `isStringNotEmpty`, that means it returns false for null as well as empty. The debate adapter's comment treats a null or empty match number as showing the match type alone. Whether `AppUtils2` itself can then be deleted depends on whether anything else still references it, which I'll look at separately.

On edge cases, the ordering logic in the adapter doesn't move. The max-crew check still runs after the closing checks, so a full state-1 event shows the max-crew text even when it is also closing. The `tvPublicState` label is still cleared to empty before only state 5 sets the "doing" text. The format argument for the wait-pass string is also untouched. The only risk is a semantic difference between the two utility classes, such as a different context for resource resolution or a different null handling. That is exactly what I need to confirm.

A test should pin down the rendered output rather than the helper used. For state 1 with `crewCount >= maxCrew`, the closing label should read `xw_event_max_crew`. An event past its end date in state 4 should show `xw_event_end`, and in any other state `xw_event_ending`. With less than a day left it should show `xw_event_closing`. Each public-state branch should yield the expected string and colour, for example `appFailed` for a blocked event in state -2 and `appDarkGray` for an unpublished one in state 0. On the debate side, a null or empty match number should still display only the match type.

Compilation is the first gate. Any missed import or a method missing on `AppUtils` will fail the build, which makes the sweep easy to verify.